The web data handlers that build detail and task views are full of explicit casts that do nothing. Objects that are already IData get cast to IData. Values that factory and container methods already return as Vector or as the specific wrapper type get cast again. The casts add noise, earn compiler and IDE warnings, and make readers wonder whether a real type conversion happens there. I want these redundant casts gone across the handlers, starting with the alerts handler. No behaviour should change: the same objects are looked up, and the same alerts and children are collected.

In the alerts handler, getAllAlerts walks an object of interest. It records the object in lookedAt by id, checks the object's severity through VmObjectFactory.createVmObject, and if the severity is non-zero it collects child classes and alert classes via getChildren. It then fetches the matching objects from the parent container with fc.getObjects. Every one of these calls wraps its argument or its result in a cast: (IData) on cat and objOfInterest, and (Vector) on the results of getChildren and getObjects. The variables they feed are already typed as Vector, and objOfInterest is passed where IData is expected, so the casts are probably identity conversions left over from older signatures. I should confirm that the declared types of objOfInterest and cat, and the return types of getChildren and getObjects, really are IData and Vector before dropping anything. If one of them returns a supertype, removing the cast will show up as a compile error, not a silent change.

I'm only removing casts, not rewriting the logic. The severity test, the VRTS_SystemGroup versus Codes.vrts_vxvm branching, the size checks on thoseClasses and alertClasses, and the XError handling through Bug.log all stay exactly as they are. Generifying the Vectors would be the more thorough fix, but that reaches into the shared interfaces and every caller. It is a much larger change than removing casts that are already provably unnecessary.

The same pattern runs through the sibling handlers, so I'm treating them together. ControllersWebDataHandler has casts on VmObjectFactory.getParents and createDisk. CachesWebDataHandler has them on createDiskGroup, getCacheVolumes and VmVolume.getCacheVolumes. DiskTaskWebDataHandler casts createDisk and getDiskGroup, and DisksWebDataHandler and DCOWebDataHandler cast ContextUtility.getIData. Other handlers probably need the same sweep. Wherever a cast turns out to be load-bearing, I leave it in place. The ones I keep are the element casts inside loops, such as Controller and VmVolume from elementAt, because a raw Vector only yields Object.

Since the bytecode should be essentially unchanged, the useful check is that everything compiles. Beyond that, a test should confirm that the alert list for a non-normal object, and for a VRTS_SystemGroup, comes out the same as before. It should also confirm that an object already present in lookedAt still yields an empty Vector.